When a music database request fails and the server's reply has no "msg" field, or has an empty one, the app shows a blank toast. The user sees an empty popup and gets no hint of what went wrong. This affects the failure handlers in the music DB screen, in the shared sub-fragment commands, and in the base fragment's request dialog. In each of these cases the user should see the standard "request error" message, which is the text already shown when no reply object comes back at all. A real, non-empty server message should still be shown as it is today.

Every onFail handler in MusicDBFragment builds its error text as jsonObj?.optString("msg") with an elvis fallback to R.string.Request_Error_Msg. The fallback is never used when a reply object exists. JSONObject.optString returns an empty string, not null, when the key is missing. The elvis operator therefore only catches the case where jsonObj itself is null. A failure reply that lacks "msg", or has "msg" set to "", ends up as an empty string passed to Util.toast with Toast.LENGTH_LONG, and the user gets an empty toast.

My fix is to turn an empty optString result into null with takeIf { it.isNotEmpty() }. Then the existing elvis fallback handles both a null object and an empty message. This keeps each handler a one-liner and leaves the toast call untouched. I could pass a fallback straight to optString("msg", default), but that default only applies when the key is missing. A key that is present but holds "" would still get through, so it does not fix the whole problem. Adding a shared helper would be tidier, but the same expression pattern spreads across several files. A mechanical edit of each site keeps the change easy to review. Whitespace-only messages will still show as blank, because isNotEmpty does not trim. I'll leave that as it is, because treating them differently could hide odd server text.

The same pattern appears six times in MusicDBFragment, and I want all six fixed consistently. SubFragment has its own set of musicDB command onFail handlers that use the identical expression, so those need the same edit. BaseFragment's dialog-based failure path uses an explicit if on jsonObj instead of the elvis operator. There, the non-null branch calls jsonObj.optString("msg") directly. ifEmpty with the same string resource fits that shape better than takeIf. SubFragment has a few more onFail handlers further down that also dismiss a dialog, and they probably build their message in a similar way. I still need to check that each one shows the fallback too.

A test should cover three inputs to one of these onFail callbacks. A null jsonObj should produce the Request_Error_Msg text. A JSONObject with no "msg" key, and one with "msg" set to "", should also produce the Request_Error_Msg text. A JSONObject with a real message should show that message unchanged. The test would probably capture the string that reaches the toast, or check the computed errMsg.